When the screen turns off or on, the scripts' ScreenPowerChanged export gets the state the wrong way. It is encoded as the length of the argument array, so a script that reads its first argument sees nothing useful and cannot tell on from off. Scripts should receive a single argument, 1 when the screen is on and 0 when it is off. That lets them react to power changes, for example by pausing or resuming.

Right now onScreenPowerChanged builds `new int[paramBoolean ? 1 : 0]` for the root screen's engine and for game_init. That is an array whose length is 1 or 0, and every element in it is zero. The ui_update call does the same with `new int[!paramBoolean ? 0 : k]`, where k is 1. A script reading argument zero gets 0 when the screen is on and nothing at all when it is off. The fix is to pass an array initializer holding the value instead of sizing the array by it, in all three places. I keep the locking on each engine and the null checks for game_init and ui_update as they are. I also fix the doc comment that currently describes the length encoding.

The existing test script for ScreenPowerChanged probably just sets global 1 to a constant. It should instead store its argument in global 1, and the test should check that told returns 0 after ACTION_SCREEN_OFF and 1 after ACTION_SCREEN_ON. Other work goes with this. AsyncLoader should no longer start its worker thread inside its constructor. A test should cover a start after an exit still completing an asynchronous load, such as type 0 reading a saved file. Where the thread gets started instead still needs a look.